Navigation code in FragmentNavigator and RootFragment refers to the fragment container through ViewIds.h, an unclear name. Nothing in it shows that it means the fragment_root view in the root layout. The lpms code should refer to view ids by names that match the views they belong to. Readers can then follow navigation without guessing, and a wrong id becomes easy to spot.

Right now getContainerId in FragmentNavigator returns ViewIds.h in two cases: for a RootFragment itself, and for any fragment that has a RootFragment ancestor when it walks up the parent chain. A fragment with no RootFragment ancestor gets the outermost parent's id, and a top-level fragment gets its own id. RootFragment replaces its child into the same ViewIds.h, and the javadoc on both classes names ViewIds.h too. The name tells nothing. Other places show the same problem: one binding looks up loadingEndText under ViewIds.deviceUuid. So I am moving to a ViewIds class whose constants are named after the views and map straight onto the app's R.id values. Here the constant is fragmentRoot, which is R.id.fragment_root.

In this file only the constant and the doc comments change. The -1 return for a null or detached fragment stays, and so does the way the parent chain is walked. RootFragment needs the same rename, and its inflate call should use LayoutIds.fragRoot. The binding classes move to androidx ViewBinding and ViewBindings. A test should check that a child nested under a RootFragment resolves to ViewIds.fragmentRoot, and that fragment_root exists in the inflated root layout.